In the statement list, an amount whose formatted text has neither a "+" nor a "-" can show up in blue or gold. That happens when its row view is reused from a row that had a signed amount. Such unsigned amounts should always show in the layout's normal text color, however the list has been scrolled. Colors that depend on recycling give a misleading impression of credits and debits.

In StatementAdapter, the row binding sets the text of amountView and then picks a color from the sign character inside getListAmount(). If the text contains "+" it uses the theme's attr_blue color. Otherwise, if it contains "-", it uses attr_gold. When neither sign is present nothing is called, and the comment says so explicitly. Because rows go through a StatementViewHolder and the views are recycled, a recycled TextView keeps whatever color the previous binding gave it. An unsigned amount therefore inherits blue or gold depending on which row last used the view.

The fix is an else branch that restores the original color. I don't want to hardcode a color resource or guess a theme attribute for the default, because the layout already defines it. So the holder captures amountView.getTextColors() as a ColorStateList when it is constructed, which is right after findViewById, before any binding has touched the color. Restoring it with setTextColor(ColorStateList) also keeps any state-dependent colors the layout may declare. That would be lost if I read getCurrentTextColor() as a single int. The holder needs a new field for this, and the comment above the branch should now describe the reset.

Edge cases: an amount containing both signs still goes blue, since "+" is checked first, which is the same as today. An empty amount string takes the new default branch. A test should bind a "+" item and then an unsigned item to the same holder, and assert that the second one shows the captured default colors, not blue.